SilenceConfig applies the speech-save and log-time-format settings by passing the raw config IDs 6007 and 17 to aisdkSetConfig. These magic numbers are hard to read and easy to get wrong. They should refer to the SDK's named config keys, with the behaviour left unchanged.

SilenceConfig reads its parsed config and then pushes two values into the native layer. aisdkSetConfig(6007, …) gets "1" or "0" from m_Save_Speech, and aisdkSetConfig(17, …) gets "2" or "1" from m_LogTime_Fomat. A reader can't tell what 6007 or 17 mean without looking in the JNI interfaces. The same cleanup is going on across the SDK: SpeechSolution, OneShotController and MvwSolution are moving to constants such as VoiceOnlineInterface.AISDK_CONFIG_VOICE_ONLINE_SIL_TIMEOUT and CommonInterface.AISDK_CALLBACK_MSGID. I'll use the existing constants, not local finals in this class, so each ID has one definition.

The saving of speech appears to be a voice-online config (6007, next to the 6008 silence timeout), so it goes with VoiceOnlineInterface. The log time format is a common setting, so it goes with CommonInterface. I still need to confirm that VoiceOnlineInterface.AISDK_CONFIG_VOICE_SAVE_SPEECH equals 6007 and that CommonInterface.AISDK_CONFIG_LOG_TIME_FORMAT equals 17, or behaviour changes silently. The "1"/"0" and "2"/"1" values stay as they are. A test should check that the same IDs and values reach aisdkSetConfig for both boolean states.